The custom rich-text editor crashes in some everyday cases. When a selection touches invisible placeholder characters at the very start or end of the text, adjusting the selection can read past the text's bounds and throw. Deleting a selected attachment that is not an audio clip also crashes. Editing near attachments should keep working without crashing, and deleting any kind of attachment should be safe.

In the selection-change handling of CustomEditText, when the new selection covers one or two INVISIBLE_SYMBOL characters, the code widens it by walking newSelStart backwards or newSelEnd forwards while the neighbouring character is invisible. Neither walk checks the text bounds. If invisible symbols run up to index 0, newSelStart goes negative and charAt throws. If they run to the end, newSelEnd passes e.length() and charAt(newSelEnd - 1) goes out of range. The branch for selections longer than two characters has the same problem: it advances i while e.charAt(i) is invisible and can step past the last character. I stop the backward walk at 0 and the forward walks at e.length(). This keeps the current widening behaviour and only clamps it at the edges. I prefer this to catching the exception, because a clamped selection is still a valid selection.

Separately, the attachment-deletion path always casts the span to AudioSpan before calling mChangeViewListener.deleteAudioSpan. Other attachment span types probably reach this code as well, and they throw ClassCastException. I make the listener call happen only for real AudioSpan instances. The cursor and mSelectedAttachmentSpan reset still runs for every span. Whether other span types need their own listener notification still needs a look. Tests should cover selections next to invisible symbols at position 0 and at the text end, in both directions, and deleting a non-audio attachment, in each case expecting no exception and a selection that stays within bounds.